Editing the profile picture misbehaves in a few ways. Backing out of the camera still opens the cropper on a file that holds no picture. Picking an album image that the media store cannot resolve to a file path can crash the screen. After a successful save, the head-image broadcast that other screens listen for is not known to carry the new picture. Separately, pulling to load more at the end of the notification list must not change the notices already shown. Each case should leave the user on a sane screen with correct data.

The edit screen has two chains in onActivityResult. The camera request goes straight to startPhotoCut with Uri.fromFile(tempFile), and it ignores resultCode. So a cancelled camera still starts a crop on a file that holds no picture. The album chain resolves the picked uri through getSelectPhotoPath. For a content uri, that method asks a CursorLoader for the MediaStore DATA column and calls getColumnIndexOrThrow on the result. When there is no usable row, it probably throws, or it hands back a null path that new File(path) cannot take. The head-image broadcast also puts `photo` under the "bitmap" extra rather than the freshly cropped `bitmap`, so a listener may get nothing useful.

My fixes in the activity are small. The camera case only crops when resultCode is RESULT_OK, and otherwise drops tempFile to null. getSelectPhotoPath returns null when the cursor has no row or no DATA value. The crop handler sets tempFile only when it gets a path back. The broadcast carries `bitmap`. I also add a toast when the crop intent cannot start or the file cannot be written, and clear tempFile on a write failure. I prefer nulling tempFile to keeping a stale file around, because whatever checks tempFile before an upload will then see that there is nothing to send. I want to confirm that the save path actually behaves like that. I could also have guarded inside startPhotoCut, but the decision about a cancelled result belongs where resultCode is known.

This test file needs matching changes. The fake Pictures content provider always adds a row with `path`. It should add no row when `path` is null, so I can reproduce a pick that resolves to nothing. A new test covers the first case: it sends a cancelled camera result and asserts that nothing is launched next and that tempFile is null. For the second case, it points the album pick at a uri whose lookup yields an empty cursor and feeds a crop result. It then asserts that tempFile stays null and that the activity is not finishing, which means no save went through. This needs edit.tempFile to be reachable from the test, which I still need to check. Pictures.path is static, so other tests that set it will overwrite it before they use it. I should still check that no test relies on an earlier value.

In the existing successful-edit test, I check the last broadcast with the updateHeadImage action from the shadow application and assert that its "bitmap" parcelable extra is not null. Taking the last match with reduce guards against earlier broadcasts from the same run. This needs RuntimeEnvironment and assertNotNull imported, and assertNull for the new test.

For notifications, the existing test only checks the first row's title. I extend it: scroll to the last notice, drag the list's parent upward to trigger load more, and idle the looper repeatedly with short sleeps so any asynchronous reply lands. Then I assert that the adapter count still equals messages.length(). That count is what should stay fixed: a load more at the end must neither duplicate the page nor wipe it. The cause on that side probably lives in the notification fragment's load-more handling, and it still needs a look there.